The countdown handler's formatting helper uses an opaque parameter name `l` and a local named `tmp` for minutes. The running-timer check also spells zero as `(0).toLong()`. Behaviour is fine, but the names make the code hard to read. Rename and tidy these spots, in line with the other naming cleanups, without changing any output.

`timeFormat` takes a count of seconds and splits it into minutes and leftover seconds. It pads the seconds to two digits, so 65 gives "1:05". The parameter is called `l`, which in many fonts looks like the digit 1, and the minutes value is called `tmp`. I'll rename them to `seconds` and `min`. The arithmetic, the padding branch and the string template stay exactly as they are.

In `click()`, the guard compares `mTargetTime` against `(0).toLong()`. The literal `0L` means the same thing and reads plainly. The condition still returns false while a countdown is running and otherwise starts a 60000 ms countdown. I'm leaving the `m`-prefixed fields alone because this pass only renames locals and parameters, like the matching renames elsewhere (`limit`, `resources`, `itemCount`).

A test should confirm the output is unchanged: 65 → "1:05", 60 → "1:00", 9 → "0:09". It should also check that `click()` returns false during a countdown and true once it ends.